Callback result codes across the SDK are passed as bare integers: 1 for success, 2 for failure, 3 for cancel. Payment launch also tracks a confusingly named boolean. Readers have to guess what the numbers mean. Callers should report results through named codes on GCCallbackListener so the meaning is clear at every call site, with no change in behaviour.

In GCPayment.launch, when the channel ID is non-empty, the code loops over mPlugins and calls launch on every plugin whose channel ID matches. A boolean called res starts true and flips to false on a match. If it is still true afterwards, the listener gets code 2 with "non support". The name res hides that it means "no plugin matched", and the 2 is a magic failure code. I'll rename the flag to noneMatched and pass GCCallbackListener.FAIL. The same 2 appears in GCExtraPlatform's login, inviteFriends and getLoginInfo. In GCPayWebview, 1, 2 and 3 map to SUCCESS, FAIL and CANCEL, so I'll switch all of these at the same time.

The constants have to equal the old literals exactly, because other code receiving these callbacks probably still compares against raw numbers. The control flow does not change. An empty channel ID still produces no callback at all. Several matching plugins still all launch. A test should check that an unmatched channel reports FAIL with "non support", and that a matched channel reports nothing from this method.